When the server returns a longer city list than the one stored locally, the sync writes the new cities on top of the stored ones without clearing them first. Stale or duplicate city entries can build up. The stored cities should match the server's list after such a sync.

Right now the city sync in ChargeDataSyncer reads the area list from dataResp and loads every stored CityBean with SugarRecord.listAll. It only acts when the server list is non-empty and either nothing is stored or fewer entries are stored than the server sent. In that case it builds a fresh list of CityBean objects and calls SugarRecord.saveInTx. Nothing is deleted first, so the new beans are probably inserted alongside the old rows and the table ends up holding old and new cities together.

The fix I want is to call SugarRecord.deleteAll(CityBean.class) just before saveInTx, inside the same branch. That way a longer server list replaces the stored cities, and an equal or shorter one still leaves them untouched. I also need to rewrite the comment to describe this. A test should check that after a longer list arrives, the stored count equals the server count, and that a shorter list changes nothing.